The seller app's product list test covers previewing a product, taking it off the shelf and putting it back on sale. It says nothing about batch management. Nothing checks that the batch buttons show readable words, such as "All" and "Delete" instead of blank or missing text. Nothing checks that choosing Select all actually marks every product in the list. We want a Robolectric test that enters batch mode on the seller's product screen, confirms both button labels, and confirms that Select all selects every product. That way, regressions in the strings or the selection logic get caught.

ProductListTest already logs in as the seller, opens ForeignTradeProductActivity, waits for the "Wireless Headphones" row, and exercises the preview and off-shelf flows through tabs and row buttons. It never touches the batch manager button, tv_product_type_manager_batch. So the select-all bar and its labels go unverified. Other tests in the suite are being extended the same way, asserting the visible words of popups and dialogs. This one should follow suit for the batch controls.

The plan is a new test, batchManagementSelectsAll. It reuses SellerTests.loginSeller, open and waitForRow, then clicks the batch button. The batch controls belong to the list fragment rather than the activity, so I look them up under SellerTests.shownList(screen).requireView(). That is probably the fragment currently shown, not one of the hidden tabs. Looking them up from the activity could find a view in an invisible fragment.

The bar may appear after a layout pass, so I wait until ctv_product_select_all isShown before asserting. An immediate check could race it. Then I assert the CheckedTextView reads "All" and tv_product_delete reads "Delete". I click select all and read the adapter's data directly: the ForeignTradeProductListAdapter behind R.id.recycler, through getData. Then I assert isSelected on each Product. Checking the model rather than the views avoids depending on which rows are bound.

One edge case: if the list were empty, the loop would pass vacuously. The earlier waitForRow guarantees at least the known product is present.

The new imports are assertEquals, View, CheckedTextView, RecyclerView, Product and the adapter. I also update the class comment to mention batch selection.